The resource helper that turns a colour resource id into a colour value has a vague name, `color`, which does not say that it takes an id. Callers such as the vote options layout's background should use a lookup name that makes this explicit. Behaviour should not change.

Today the root view of the vote options layout gets a focusable flag, a click listener and a background. The background comes from `android.support.v4.media.session.b_2.i`, whose name is unclear. It is given two colours, `R.color.mod_google_grey50` and `R.color.mod_night_grey50`, both resolved through `AndroidResource.color`. That is probably a day/night pair. The plain `color` name does not say whether it wants an id or a literal value, so I am moving to `AndroidResource.colorById`. I could keep `color` as an alias, but two names for one lookup would drift apart. Every call site should use the one explicit name.

The edit here is narrow. Both arguments switch to `colorById`, keeping the same resource ids in the same order. The attach handlers from `IncidentActions` and `NavigationActions`, the focusable flag and `LineClickListener.INSTANCE` stay as they are. Other callers of `AndroidResource.color` across the project still need a look and the same rename, or they will stop compiling. A test should check that the root background still resolves to grey50 in day mode and to night grey50 in night mode.